Two report-process behaviours need fixing, along with test coverage that reaches them.

First, a process whose single node carries more than one report, each with its own operator, does not add and issue a task the way a one-report node does. Adding such a task should succeed with an empty response and produce the expected task instance.

Second, a chained operator on a later node should resolve its approvers only from the rows that belong to the current operator. It currently picks up rows from the wrong ones.

Chains and multi-report nodes are ordinary configurations, so both cases matter.

The test fixture builds process nodes with a small `node` helper. It writes exactly one entry into `reportControl`, always `a.cpt`, with a single operator string. Every node the tests create therefore has one report. The path where a node lists several reports, each with its own operator, is never exercised, and I suspect that is where adding a task goes wrong. The production side that issues tasks per report still needs a look before I touch it.

I want the fixture to describe multi-report nodes without hand-writing JSON. The helper will take a variable number of operators and emit one report per operator, named `a.cpt`, `b.cpt` and so on. The names come from `'a' + i`, and entries are joined by commas with none before the first. Since varargs must come last, `needAll` moves ahead of the operators. That means the two existing calls for nodes 10 and 11 need their arguments reordered, not just left alone. A literal JSON string per node would also work, but it would repeat the quoting that the helper already hides.

With that in place I add process 11, "Two reports", whose only node (12) has two reports with operators `1##1##2` and `1##1##3`. The test adds a task named Both against process 11 and expects `{}`. It then asserts that `impls(task("Both"), 1)` returns exactly one entry. I should check what that second argument selects, so the expectation of one matches the intended per-report issuing rather than simply whatever the code happens to produce. I place these calls in the existing flow just before the failing `processId=1` add, so the earlier chain assertions are undisturbed.

The second problem is in chained operators. The `chain` table data has three columns, and two of its rows share department Sales. With only those columns, a lookup that reads the wrong rows can still land on the same answer by luck. I am adding a fourth column, D, with values Sales, HR and Sales. This lets rows that belong to the current operator differ from rows selected by the other department column. The query trims all four columns, as before.

The new assertion builds `PerformanceProcessOperatorImpl` for the chained operator `1##3##chain##0:1##3##chain##0##2` with `Sales` as the current value. It expects `getIds()` to return alice and carol, in that order. If the lookup still matched on the first segment, or on the wrong column, the duplicate alice or a missing carol would show it. I still need to confirm that the constructor accepting that second argument exists in the operator class, or add it there. The earlier `2##3##chain##1` role assertion should be left as it is.

What the tests should pin down: a multi-report node can be added and issued, with exactly one instance. A chained operator returns only its own approvers, in table order. Both tests rely on appending to `engine.properties` with `FileWriter` in append mode, so the new column must be in place before `HostTestSupport.start()`.